The custom-exercise name page no longer builds against the project's current shared APIs. The error dialog's call to DaybreakDialog uses parameter names it no longer accepts, and the default for the processed-events list no longer matches what rememberProcessedEvents takes and returns. The page should compile again and keep working as before: the dialog shows the error title, message and confirm label, and tapping it or dismissing it clears the error.

Right now the page declares processedEvents as a MutableList<Int> and defaults it to rememberProcessedEvents() with no arguments. The error dialog calls DaybreakDialog with message, positiveLabel and onPositiveClick. Other call sites across the project are being moved to renamed APIs, so this file is probably just stale. The helper now appears to take an initial IntArray and return a SnapshotStateList. The dialog now takes body, cancel and onConfirm. I'll change the parameter type to SnapshotStateList<Int>, add its import, and pass intArrayOf() so the list starts empty as it did before. Callers that pass their own list also need to pass a SnapshotStateList, and I still need to check them.

For the dialog I'll pass message as body and the confirm string as cancel. Both onDismiss and onConfirm will call dismissError, so either way of closing clears the remembered error. The name cancel is unclear for a confirm label, so I want to check that it renders as the dialog's single button. A UI test should show the title, body and button text, and check that tapping the button closes the dialog.